After an IdP login such as Google, the SDK can't say who the player is at that provider. It only knows the member number and the provider name, so the member ID is missing: after signing in as "dana" the game can't get back "dana". The login server's answer should carry the player's user id at the IdP they logged in with. The SDK should then report it as the member ID. A login without an IdP, for example as the device, should report no member ID at all rather than a stale one.

The login answer message today serializes a header, the member number, the OAuth provider string (with "" as its default) and the encrypted session data. It does this in the same order in both length calculations, both save paths and both load paths. The connector copies the member number and provider into the member info. Nothing in the answer identifies the user at the IdP, so the layer above has nothing to return as the member ID. The fix has to start at the wire format.

I'll add a public String idpUserId field. I'll serialize it right after oAuthProvider and before encryptData, and it must sit at that same spot in GetLength, the max-length calculation, both SaveString calls, and both LoadString calls. If any one of them disagrees, the fields after it are misread. Unlike the provider, its default is null and not "". Null is the honest value for a login without an IdP, and the test expects getMemberID() to be null after a device login. Defaulting to "" would make that state look like an empty id. This assumes Serializer's string helpers carry null through a save and load. I still need to check that, and that the server writes this field in the same position, because the format is positional.

The ByteBuffer save path fills a buffer sized by the max length and trims the unused tail when the position falls short. That tail can now come from either string, so the comment about trimming should speak of strings in general, not only the provider. In the connector, after filling memberInfo, I'll set loginInfo.lastLoginIDPUserID from the answer. I'm probably relying on getMemberID() reading that field, and I'll confirm that. Because the value is written on every login, a device login overwrites it with null and can't keep the previous IdP id.

The IdP login test should pin down that getMemberID() returns "dana" after the first Google login and "evan" after switching accounts. It should also check that a fresh SDK instance doing a plain login gets null. A round-trip through the serializer, with both a set and a null idpUserId, would catch any ordering mismatch between the save and load paths.